Setting a value on a radio button inside a grid row breaks whenever the new value is not a String. The cast then fails and the other rows are never updated. Setting the selected row should always leave every other row's radio button unchecked, holding the same text form, "false", that a radio button normally holds.

Right now, when the target sits in a grid, SetValueCommand loops over every RowInstance of the grid's data row and takes the item at targetIndex from each. The selected row gets newValue. Every other row gets the negation of Boolean.parseBoolean((String) newValue). That has two problems. The cast throws if newValue is anything other than a String, such as a Boolean. Even when the cast works, the other rows receive a Boolean while the selected row keeps its original type, so the rows end up holding values of different types. A radio group also has no real reason to invert the value: the unselected rows should always be unchecked.

I'll have the other rows always get the string "false", which is the text a radio button holds, and I'll drop the claim in the comment that newValue must be a String. The selected row still gets newValue unchanged, and the "_layout" property change still fires for every row. Tests should check that a non-String newValue no longer throws, and that after setting "true" on one row every other row holds exactly the String "false".